The dialog and widget classes look up their dimensions through a `com.ralvitec.assess.service.AppResources` class instead of the app's generated `R` class. IconDialog, CustomDialog, SingleButtonDialog and ChoseOptionGroup should read those sizes straight from the real resource IDs. That way the dialogs build and size correctly against the actual resource table.

IconDialog sets its minimum content height to `lineCount` times `dialog_line_height` and adds `dialog_padding_bottom`. Both dimensions come from `AppResources.dimen`. Its sibling dialogs and ChoseOptionGroup use the same indirection for `dialog_line_height`, `chose_option_group_item_tb` and `question_title_size`. The generated `com.ralvitec.assess.R` already holds these IDs. Going through a separate service-layer holder is probably why these classes do not resolve their resources, so I will import `R` and use `R.dimen` directly.

Another option is the name-based lookup, `ResourceUtil.getDimenId`, which this file already uses for `custom_dialog_height` and `custom_dialog_width`. I won't use it here, because static `R` references fail at compile time if a name is wrong, while a string lookup quietly returns 0. The arithmetic does not change: the multiply still happens before the int cast, and the bottom padding is still added after it.

Every class that imports `AppResources` needs the same swap. I still need to check whether anything else uses `AppResources` before it goes away. A test should confirm that the minimum height equals `lineCount` times the line-height dimension plus the padding, in pixels.